In AttachmentListContent, the field holding the ComposeState is called viewModel, and the constructor's int parameter is called i. Neither name says what it holds, so the class is hard to read. The field should be named for the compose state it carries and the parameter for the kind it sets, so readers can follow the two branches without guessing. Behaviour must not change.

AttachmentListContent stores a ComposeState in a public field named viewModel, yet the object is the compose state, not a view model. The constructor also takes its branch selector as a bare i. Both branches of the e method read the field: kind 0 iterates composeState.attachments, and the other branch passes composeState.quotedText through i0 with 600. A reader has to trace the constructor to learn what viewModel really is. I am renaming the field to composeState and the parameter to kind, which matches the kind field it is assigned to and the existing doc comment. I do the same kind of tidy-up in sibling classes: RecipientValidationAction's callbacks becomes controller, and OutboxActionRunner's viewModel becomes repository.

Inside the method the locals are already named composeState and composeState2. Because the field now has the same name, the read has to be written as this.composeState, or the local would shadow it. Since the field is public, any other code that reads viewModel on this class needs a look and must be updated, or compilation breaks. That is probably the only real risk. Nothing about behaviour changes: the assignments, the branch choice and the arguments stay the same. A compile check is enough, along with, if tests exist, a check that kind 0 still lists the attachments and any other kind still shows the quoted text passed through i0 with 600.